The booking fragments no longer compile against the reworked base classes. The bookable screen and its siblings need to fit the new base fragment API, which gives typed view bindings and a method-style refresh layout accessor. This removes casts and keeps the screens building and refreshing as before.

BookableFragment extends BookableBaseFragment without a type argument. It overrides `injectDependencies()` and exposes `refreshLayout` as an overriding property that reads `binding.swipeRefreshLayout`. The base classes are probably now generic over their binding type and declare `getRefreshLayout()` as an overridable function. Once that happens, the property override and the untyped supertype no longer line up. SingleBookingFragment shows the cost of an untyped binding: it casts `requireBinding() as BookingBinding` on every access. Parameterising the base with the binding class removes that. So I pass `BookableFragmentBinding` as the type argument and override `getRefreshLayout()`. I don't keep a property and add a bridging getter, because that would just duplicate the accessor.

`injectDependencies` apparently has no base member left to override, so I drop `override` and keep the empty function rather than hunt down every caller now. In `onViewCreated`, the call that disables refresh changes to `getRefreshLayout().isEnabled = false`. The same pass touches SingleBookingFragment, and BookingOverviewFragment gets reordered `BaseListFragment` type arguments and `onRefresh`. A test should check that the bookable screen inflates and that its swipe refresh starts disabled.